When the CP server's login reply cannot be fully parsed, for example when a field such as the nickname is missing, the game gets no result and the SDK stays in a half-logged-in state. Pay and init failures are also reported unevenly, or not at all. Every failed login, order or init should reach the game as a failure result, so the game never waits for an answer that will not come.

Today GameSdkHelper's login handler treats only ret == 1 as success. Its JSONException catch just prints the stack trace: loginState and isLogined keep whatever the try already set, which after ret == 1 is 2 and true, and nothing is reported. A reply such as openid=a&token=t with an empty nickname probably lands in that catch. The pay-order handler's JSONException catch is silent in the same way. In EWanSDK, the init onFail and the login onLoginFail and onLoginCancel callbacks do not touch the state and report nothing. I'll make each of these paths reset the state and send the matching U9Code failure: CODE_LOGIN_FAIL with "login_result_fail->>" plus the reply, CODE_PAY_FAIL with "http cp orderId error" plus the reply, and CODE_INIT_FAIL.

In BridgeJobsTest, the pay test reads the order-error messages from result 402. I expect them under 401, probably the pay-fail slot, with 402 holding "fail" once the server is stopped; I still need to confirm those code values. I'll add a test that feeds a CP login reply without a nickname. It should pin down that result 5 starts with login_result_fail->>{"ret":1 and that isLogined stays false.